The data holder for the drill-down selection (associations, competition types, competitions, league levels, playing areas, team types) types each loader's callback with a name such as `WamFragment$fillListWithAssociations$1`. These names say nothing about what the handler is for. They tie the data holder to one fragment's internal helpers, so no other screen can pass its own handler. The selection fragment has the same problem. Each loader should accept a clearly named, reusable handler type for its data. Loading and caching behaviour must stay exactly as it is today.

Each public loader in `WamDataHolder` takes a `Context` and a handler whose declared type has an unclear, dollar-laden name under the `ui.wam` package. Examples are `WamFragment$fillListWithCompTypes$1` and `WamFragment$fillListWithCompetitions$responseHandler$1`. The bodies only use these handlers through their `success` callbacks, and probably through failure callbacks too. So the data holder does not need these specific types. It only needs something shaped like a response handler for the right kind of data. The file already imports `ResponseHandler` from the service util package, which suggests what that shape is.

One option is to change every parameter to the plain `ResponseHandler` type. That would weaken the typing. The competitions loader, the league-level loader and the team-type loader each hand back different data, and a single broad type would let a caller pass the wrong handler without any complaint. I prefer one named type per data kind in the same `ui.wam` package: `AssociationsResponseHandler`, `CompetitionTypesResponseHandler`, `CompetitionsResponseHandler`, `LeagueLevelResponseHandler`, `PlayingAreaListResponseHandler` and `TeamTypesResponseHandler`. Each keeps what it can receive, and the name says what it is. This touches only imports and parameter types. Every method body stays as it is.

Several behaviours need to survive the change, and the comments in the file spell them out. In `loadAssociations`, a cache hit calls the handler before the method returns, while a miss calls it later from the load callback. That method also does not check `context` for null. `loadCompetitionTypes` hands out a fresh list on each call, so callers can mutate it without touching the cached base. `loadLeagueLevels` reads the team type when the response arrives, not when the request is made, and a team type missing from the map leads to `success(null)`. `loadPlayingAreas` reads the team type id from `WamSelection` when `wamKinds` is already present. `loadTeamTypes` passes `wamKinds.getTeamTypes()` directly to the handler's `success` on a cache hit. None of this should shift.

The selection fragment imports the same odd handler names, and it also imports a handler used when the selection is first set up. That one also needs a named counterpart, `InitWamResponseHandler`. The fragment's imports have to switch over at the same time, or the module will not compile. While I am in that fragment, I will replace the unclear list-building helper with `CollectionsKt.listOf`. I will also update its doc comments to refer to `NoWhenBranchMatchedException` and `WamSelection` by name. The breadcrumb adapter needs its `R` import and the matching view-holder names aligned as well. Beyond those files, I still need to check every other caller of these loaders so that each one passes an instance of the new types.

The new handler types must expose the same callback signatures the data holder calls today. Otherwise the unchanged bodies will not compile, or they will resolve to a different overload. I need to confirm each type's `success` parameter matches what the loader passes. For example, the team-types loader passes the team type list, and the league-level loader must still accept null.

For tests, I want to pin down the behaviour that a refactor like this could disturb. A cached `loadAssociations` call should invoke the handler synchronously. Two `loadCompetitionTypes` calls should return distinct list instances. `loadLeagueLevels` should deliver null for an unknown team type, and it should use the team type chosen at response time. `loadTeamTypes` should pass the cached list to the handler when `wamKinds` is set. A compile-level check that each loader rejects the wrong handler type is also worth having.